The login action has picked up several rough edges. The SAML login path still contains leftover debug code that serializes the whole security context to a file in the server's working directory on every login and prints messages to stdout. The login method can end up without a session when none exists yet. The database properties stream opened during LDAP binding is never closed. The current-user endpoint builds JSON by plain concatenation, so a user ID or name containing quotes or backslashes yields malformed JSON. All of these should be cleaned up so the login behaves predictably.

In the SAML branch of `login`, before reading the `SAMLCredential`, the code grabs `SecurityContextHolder.getContext()` and writes it through an `ObjectOutputStream` to a relative file, "SecurityContext-saml.obj". Any failure is swallowed with a `System.out` line, and success prints "Object has been serialized". This is clearly debugging scaffolding. It touches the filesystem on every SAML login, depends on whatever the working directory happens to be, and leaves an authentication object lying on disk. Nothing reads the file back. I'll delete the block outright. Once it's gone, `FileOutputStream`, `ObjectOutputStream` and `SecurityContext` are no longer referenced, so those imports go too. The credential lookup right after it already calls `SecurityContextHolder.getContext()` directly, so that import stays.

At the top of `login`, the code calls `request.getSession(false)`. That returns null when the client has no session yet, which is exactly the situation at first login. The rest of the method probably stores user details and attributes on `session`, so a null there would either throw or silently drop state. Switching to `request.getSession()` creates the session when it's missing. I'd still like to check whether anything further down compares `session` to null to branch on "already logged in", because after this change that check would never be true.

In the LDAP bind section, the code opens a properties `InputStream`, `propFile`, and passes it to `props.load`, but never closes it, so each login leaks a file handle. I'm adding a `finally` that closes it when it is non-null and logs any close failure at `Level.FINE` through the existing `logger`. I'm leaving the load error handling as it is, still printing to `System.err`, to avoid changing behaviour beyond the leak. The simpler option would be try-with-resources, but the stream is declared and opened outside this try block, in code I'd otherwise have to restructure. A finally block is the least disruptive fix. The null guard matters because the resource lookup could return null.

In the current-user handler, `responseStr` is assembled by wrapping `loginUser` and `loginUserName` in literal quotes. A name containing a double quote, a backslash or a control character breaks the JSON the client parses. Rather than hand-rolling escaping or pulling in a JSON library just for two fields, I'll use `StringEscapeUtils.escapeJson` from commons-lang3. The dependency needs confirming on the classpath. If `getUserNameById` can return null, escapeJson passes null through, so the output would read `"null"` just as it does today. That's not a regression.

For tests, I want the current-user response with a user name containing quotes and backslashes to parse as valid JSON and round-trip to the original values. A login request without an existing session should end up with a session holding the user details. A SAML login should no longer create any file in the working directory. Covering the stream close would need a spy on the opened stream, so I'd at least verify it in review.